The playback ticker used by the player screen currently lives in the widgets package and tracks its state as start and end times. It should move to the playback package and track progress by byte counts, so resetting the ticker clears position data that actually reflects playback.

PlayerActivity imports PlaybackTicker from widgets. Its reset path marks the ticker as not started, removes pending messages from tickerHandler with what-code 1, flushes, and then sets tickStartTime and tickEndTime to -1L. The ticker is being reworked elsewhere. It now lives in the playback package and measures progress in bytes, so those two time fields probably no longer exist. This activity has to follow that change or it won't compile.

I only need to update the import path and the two field names. The reset goes to startBytes and lastBytes, still using -1L as the "unset" sentinel, and the flag, the message removal and the flush stay as they are. Any other caller of the old package or the old fields still needs a look. A test should check that after a reset both byte fields read -1L, isStarted is false, and no message with what-code 1 is left pending.